Every call to findViewSafely in the result and menu fragments is wrapped in an explicit cast to the view type it returns. These casts are redundant boilerplate that clutters the binding code and hides the useful part of each lookup. We want them gone across the fragments, with behaviour unchanged.

In ThirdTabFragment the details and applets sections look up their containers with findViewSafely and cast the result to LinearLayout before calling removeAllViews and adding rows. The same pattern repeats in RootCheckFragment, SecondTabFragment, ItemListFragment and BaseResultFragment. The removals only compile if findViewSafely infers its return type from the assignment target, so that helper in the shared base fragment probably needs to become, or already is, generic. I'll confirm that before dropping any cast. After that each cast is noise, and removing it keeps the same view at runtime.

A few lookups need care. In RootCheckFragment some targets are declared as ViewGroup but were cast to LinearLayout. Once the cast goes, the inferred type becomes ViewGroup, which is still enough for how those variables are used. ItemListFragment checks for a null RecyclerView, and that check still works. RootCheckFragment's Parcelable import becomes unused and should go. No new tests are needed beyond the build passing and the screens binding as before.